The third article detail screen does not behave like a detail page. The article and its comment list do not scroll as one. The "more" control does not bring the reader to the comments, and the next page of comments never loads as the reader reaches the end of the list. Long-pressing an image in the article gives no save or share menu. Tapping the reply bar does nothing, so a reader cannot write a comment and see it when they come back. All four should work as they do on the other detail screens.

Today `DetailActivity3.onCreate` inflates `R.layout.activity_detail`, which is probably another screen's layout. That is likely why the page and the list do not sit inside `DetailScrollView` the way this activity expects. The reply bar `commentLayout` is looked up but given no click listener, so `onClick` never sees it. There is an `onCreateContextMenu` override, but the WebView is never registered for a context menu, so a long press cannot reach it. `scrollThreshold` drives `isScrollNearBottom` and the jump to the comments, and I can find nothing that keeps it at the list's real top. That still needs a closer look.

The plan is to give the activity its own `activity_detail3` layout, with the WebView and the ListView each one level inside the scroll view's single child. The scroll view then scrolls the page away, and the list takes over once its top reaches the top of the screen. For that, the list has to be exactly as tall as the scroll view. I could instead let the list grow to hold every row, but then it would never scroll on its own, the list scroll listener would not see the last row, and page 2 would never load. So `DetailScrollView.onMeasure` sets `childListView`'s height to its own measured height and measures again. It measures again only when the height actually differs, so there is no endless relayout loop.

For the "more" jump, I would rather track the list's top with a layout-change listener than compute it at click time. The listener updates `scrollThreshold` whenever the page above it changes height, for example when the WebView finishes rendering. One edge case: until the first layout, `scrollThreshold` is zero, so a test has to check that it is positive after layout.

The other two fixes are small. `commentLayout.setOnClickListener(this)` lets the existing `onClick` branch start `CommentActivity` for a result. `registerForContextMenu(webView)` lets a long press open the save/share menu. I still need to check that the result handling reloads the comments, so that a new comment appears on return.

The tests have to work around Robolectric. Its WebView has no content, so I force a 600 px height on the page. Its WebView ignores a long click, so the test calls `openContextMenu` directly and sets a hit-test result of type IMAGE_TYPE pointing at a JPEG written to the cache dir. It draws no frames, so after the smooth scroll the test calls `computeScroll` by hand. Comments load in the background, so the drag of slow ACTION_MOVE steps, followed by a 2 s idle, runs again inside `Backend.waitFor` until the list reaches the second page.

The first test checks several things. The scroll view is the grandparent of both the page and the list, and the list height equals the scroll view height. Dragging loads page 2, bringing the comments from 10 to 12. Clicking `detail_more` scrolls exactly to `list.getTop()`, which equals `scrollThreshold`. The second test checks that menu item 1 reads "分享图片". It then checks that choosing item 0 shows a toast beginning "图片已保存到", naming a file whose bytes match the original. The third test checks that the reply bar starts `CommentActivity` with request code 2. After "写得好" is sent and the result is delivered, the list has two children and the second one shows the new text.